The view-binding classes for the invite list, message and integral screens do not compile. They look up view ids through `R.ViewId`, which the resource class does not provide; ids live under `R.id`. They also import the toolbar binding from the `comment` databinding package, where it does not resolve. These screens need to build and bind as before: the same views checked in the same order, the same null checks, and the same missing-view reporting. Without that, the module cannot be assembled and none of these activities can open.

Right now `ActivityMyinviteListOldBinding.bind` walks a chain of nested lookups. It starts with bt_ok and ends with tv_zyq_text. For each view it first sets `id`, then calls `l_2.h(rootView2, …)` with the same constant. The `id` variable is there so that a missing view is reported under the first id that failed. Both the assignment and the lookup refer to `R.ViewId.<name>`. The resource class exposes view ids under `R.id`, so every one of these references fails to resolve. The import `com.rallabex.wanmarket.comment.databinding.LlToolbarBinding` also points at a package where the toolbar binding probably is not generated. The toolbar binding likely belongs to the app module's own `com.rallabex.wanmarket.databinding`.

The same pattern repeats in `ActivityMyinviteListBinding`, `ActivityMymessageBinding` and `ActivityMyIntegralBinding`. Each one uses `R.ViewId` throughout and imports the toolbar binding from `comment.databinding`. I'll treat this as one mechanical fix across all of them. For each file I'll grep for `R.ViewId` and for the old toolbar import, because other binding classes probably share the problem.

The fix is narrow. I rename `R.ViewId.x` to `R.id.x` in both the `id =` assignment and the matching lookup, so the two always refer to the same constant. I also repoint the `LlToolbarBinding` import to `com.rallabex.wanmarket.databinding`. I won't add an alias or wrapper that exposes a `ViewId` name. That would paper over the mismatch and leave two names for the same ids. I also won't move or rename the toolbar binding itself, since other screens probably already import it from the app package.

I have to be careful not to over-correct. `ActivityMyIntegralBinding` also imports `LayoutEmptyDataBinding` from `comment.databinding`. That one stays, because only the toolbar binding is in the wrong place. A blanket package rename would probably break it. `BottomsheetlayoutBinding` and `ActivityPersonMoneyTopBinding` in the invite-list binding keep whatever imports they already have.

Nothing about behaviour should shift. The lookup order, the casts and the null checks stay as they are. The nested `LlToolbarBinding.bind(llTitleBar2)` call still runs before the later lookups. So a failure inside the toolbar binding still surfaces before views later in the chain are checked. The cast of srl_main to `SwipeRefreshLayout` in the old invite-list binding stays. If the layout declares a different type there, it still fails with `ClassCastException` rather than the missing-view path. The message binding uses `SmartRefreshLayout` for the same id, and I'll leave that alone too. The bottomSheetLayout id also needs care. It names an include in the invite list but is the `BottomSheetLayout` widget itself in the integral screen. It keeps its separate handling in each file.

First of all, the module has to compile. Beyond that, a test should inflate each of these layouts and call `bind` to confirm that every field is non-null. The root cast must also succeed. Another case is worth pinning: remove one view, for example tv_number, from a test layout. `bind` should then report the missing view by that id's resource name, not by an earlier or later one. That confirms the `id` assignments still match their lookups after the rename. A similar check on ll_title_bar would show that the toolbar binding from the app package wraps the include correctly.